The shared Robolectric test helpers (waiting, tapping rows, reading texts, finding screens) live inside the airport-details test package, and other test classes keep private copies of the same wait loops. They should sit in one common test location, so every feature's tests use the same helpers instead of reaching into an unrelated feature's package.

This test imports tapRowShowing, texts, waitFor, waitForScreen and waitForStartTab from the features.airportdetails package. That only works because those helpers happen to be defined next to the airport-details tests. Meanwhile other tests keep their own versions. SubscriptionDialogFragmentTest has a private waitFor that idles the main looper and sleeps in a loop. The worker and widget tests use an eventually helper and their own offMain and findFlight. I am moving all of these into the root com.cysanor.theflighttracker test package so there is one copy.

For this file the only change is the import paths. The call sites stay the same, assuming the helpers keep their names and signatures when they move. Elsewhere, the eventually calls become waitFor with a description and what is probably a timeout argument of 20. The private waitFor in SubscriptionDialogFragmentTest goes away. The old helper definitions and any remaining references still need a look so the build compiles. No behaviour should change, so the existing tests passing is the check.